The loan product detail screen mishandles the amount and the term. The detail request sends "loan_limit" only when a term exists and "loan_term" only when a limit exists. So when only one is known, the wrong one is dropped or an empty value goes out. When the server gives no limit, the screen can also crash while formatting the limit or drawing the breakdown chart. Both values should be sent correctly, and a missing limit should not crash the screen.

In loadProductDetail the two emptiness checks are crossed. The check on loanTerm guards putting loan_limit, and the check on loanLimit guards putting loan_term. When only one value is set, the request drops the field we have and sends the other one, which may be null or empty. The fix is to make each parameter depend on its own value. The person-product detail activity builds the same map with the same crossed checks, so it needs the same swap. Other screens that send these parameters probably deserve a look too.

The limit also has crash paths. The formatting block calls loanLimit.contains(".") with no null check, and that throws when the server gives no limit. I add a null guard there and keep the rule that short values without a dot get ".0". When building the chart values, Float.parseFloat on an empty loanLimitEdit string throws NumberFormatException. I treat an empty field as 0 for the principal slice rather than picking some default limit, because the chart should show nothing rather than invent an amount. The other slices behave as before. Tests should cover these cases:
- only a term set: the request carries loan_term and no loan_limit
- only a limit set: the reverse
- a null limit from the server: no crash
- "5" still becomes "5.0" and gives 50000 in slice 3
- an empty field gives 0